The videos list binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to names that are unclear and do not exist in the public API: a lifecycle type `w_2` and its `d()` method, fields `M` and `G` on included bindings, and a method `m(int, int, Object)` that is marked as an override. The class should use the public API instead. It should then compile, its LiveData-backed views (status code, list state, message) should update when values change, and the no-network and empty-list layouts should show and hide as intended.

Right now the binding treats the view model's observable fields as `w_2<…>` and reads them with `d()`. It links each included binding (no-network, empty job, navigation header) back to itself by writing a field `M`. It shows or hides those included layouts through a field `G`. It also declares its change handler as `m(int i1, int i2, Object object)`. None of these names exist in `androidx.lifecycle` or `androidx.databinding.ViewDataBinding`, so the class cannot compile against the libraries it imports. Because that method does not override `onFieldChange`, the runtime has nothing to dispatch field changes to.

The fix is to use the public types everywhere. The view model fields `statusCode`, the state live data and `messageLiveData` become `MutableLiveData`, and reads go through `getValue()`. The root of an included binding comes from `getRoot()`. The change handler must be `onFieldChange`, which ViewDataBinding calls with the local field id, then the object, then the field id. That order differs from the current `m` signature, so I have to reorder the parameters and still keep `i1` as the local field id that drives the switch and `i2` as the field id that is checked against 0. If I swapped only the names, the switch would run on the wrong value and the dirty bits would be wrong. Keeping `@Override` gives me a compile-time check that the signature now matches.

To link the included bindings I could assign the containing-binding field directly, as the current code does. That field is internal to ViewDataBinding and probably not reachable from a generated subclass in another package. `setContainedBinding` is the supported helper and does the same thing, so I use that for all three includes. Each call keeps its existing null guard.

I need to keep the null handling exactly as it is. When there is no view model, the status code live data stays null, `safeUnbox` turns the null into 0, and that is compared against `item_count` with a strict less-than. The explanatory comment about status 3 and 5 items still holds. The state and message live data keep their `!= null` guards before calling `getValue()`, so a missing view model still yields a null state. The masks that gate each block, such as `0x715L` for the count check and `0x520L` for the visibility of the no-network and empty-list layouts, stay unchanged. The casts inside `onFieldChange` for cases 0, 4 and 5 become casts to `MutableLiveData`. The local variables keep their current names even though they look odd, because renaming them is not needed here.

The sibling bindings (the resource list, the company profile list and the other videos list binding) have the same problems and need the same treatment in the same pass. One of them also calls `u(...)` where it should call `updateLiveDataRegistration`. Any other generated binding in the project should probably be checked for these names too. Where the view model fields are declared, they must really be `MutableLiveData`, or this class will not compile.

For tests, the first goal is that the module compiles. After that, an instrumented or Robolectric test should bind a view model and set `statusCode` below the item count, then check that the video progress bar is hidden. It should also post a no-network state and assert that the no-network include's root becomes visible while the empty-list root does not. Finally, it should call `onFieldChange` with local field id 0, a live data and field id 0, and assert that it returns true. Calling it with a non-zero field id should return false.